The cotton initialisation settings screen is written against short, cryptic names for its libraries: the refresh listener, the item-click listener, the HTTP client and callbacks, the event bus and the logger. Nobody can tell what these calls do, IDE help and library docs are useless, and the code does not line up with the other screens being moved to the libraries' real APIs. The screen should use the readable public APIs of those libraries and behave exactly as it does now: pull-to-refresh loading, start and stop commands, MQTT updates, event handling and logging.

Today the activity implements two interfaces with unclear names, k0.s.a.b.d.d.g and k0.d.a.d.a.b0.e. It overrides W(refreshLayout) to load the list and H(adapter, view, position) to handle row-child clicks. Requests go through k0.l.c.h.g or k0.l.c.h.k, then .e(api), .P(body) and .H(callback), with callbacks subclassing k0.l.c.q.a and overriding Y and t0. Logging goes through l1.a.b.d. The event bus is reached with e1.d.a.c_2.f().v(this) and .A(this), and the subscriber annotation is e1.d.a.l. From how each call is used, I read these as SmartRefreshLayout's OnRefreshListener, BaseQuickAdapter's OnItemChildClickListener, EasyHttp with HttpCallback and JsonBody, greenrobot EventBus, and Timber. The sibling screens are being moved to those names as well, so this screen would otherwise be the odd one out.

The fix is a name-for-name move to the public APIs. Behaviour must stay exactly the same. W becomes onRefresh(RefreshLayout) and builds the request with EasyHttp.get(this).api(CottonInitTimeSettingApi(greenHouseId!!)).request(HttpCallback). Y becomes onSucceed and t0 becomes onFail, which still calls super.onFail. The refresh layout's v() is finishRefresh(), and it stays on both the success and failure paths so the spinner never hangs. Adapter calls map the same way: x1 is setList, j1 is setEmptyView, and X() is the data list. The start and stop paths become EasyHttp.post(this).api(CottonInitApi()).body(JsonBody(json)). The rest of the chain is kept, including the toast on failure, notifyItemChanged(position, 10010) on success and the PopTip messages.

I considered keeping the cryptic names behind typealiases or small wrappers. That would hide the problem instead of fixing it, and the other screens take the direct route. So I import the library types and call them directly.

Some calls I have no confident mapping for, so I leave them alone rather than guess. These are adapterLazy.value.w(...) for registering child-click ids and the x0.d.i0 JSON helpers that parse the MQTT payload. The click override keeps the name H, and only its adapter parameter type becomes BaseQuickAdapter<*, *>. Whether H actually matches the abstract method of OnItemChildClickListener, which is probably onItemChildClick, still needs a look and a compile check. The same goes for whether CottonInitAdapter's base class exposes the data list, setList and setEmptyView under those names.

The edge cases do not change. greenHouseId comes from getIntExtra with a -1 default, so the !! in onRefresh cannot throw and a missing extra still sends -1 to the API. Registration in initView stays paired with unregistration in onDestroy on the same EventBus instance, and onMessageEvent keeps ThreadMode.MAIN. Both MQTT observers still filter by topic. The client/get handler still marks matching items online and notifies with payloads 10000 and 10010, now indexing through adapter.data. The try/catch around the second observer still only logs e.message.

For verification, I want a test that pins down several things. A pull or the autoRefresh call in initData should issue the GET with the greenhouse id. The refresh should finish and the list fill on success, and the refresh should finish and the empty view appear on failure. Tapping start or stop should post a JSON body carrying operate, deviceNo and variableAddress. A client/get message should flip the matching rows online. The activity should register on the event bus when created and unregister when destroyed.